The stun-recovery code in the bouncing enemy, and the identical code in the walking enemy, probably fails to compile at our Java source level. The anonymous timer callback captures a local variable that is not declared final. Stunned enemies should still recover after four seconds unless they are already dead.

When an enemy is stunned, the code stops its horizontal motion and sets aF and aM. It then aliases `this` into a local `k` and builds a 4.0f timer handler `t`. The anonymous a_2 callback reads `k.dead` and, if the enemy is still alive, increments hitPoints, calls onActivate and clears stunned. Finally it registers the timer through `k.a(t)`. Because `k` is not declared final, a pre-Java-8 compiler probably rejects the capture. Marking `k` final would work, but the alias is unnecessary.

Instead, I reach the fields and onActivate through the implicit enclosing instance and pass the new timer straight to the outer `a(...)`. That call sits outside the anonymous class, so it cannot resolve to a_2's own `a`. Inside the callback I still need to confirm that a_2 declares no `dead`, `hitPoints`, `stunned` or `onActivate` member that would shadow the enemy's own. WalkingEnemy gets the same edit. A test should check that a stunned, living enemy regains one hit point and is no longer stunned after four seconds, and that a dead one stays unchanged.